DispatcherFactory and many similar zero-argument lambda classes implement a_2 from app.feed.callbacks, a project-local interface with an unclear name. They should instead be usable anywhere Kotlin's standard zero-argument function type is expected, so callers don't depend on the local interface.

DispatcherFactory extends Lambda and implements a_2, which is parameterised on Dispatcher<PlayerListener>. Its class comment says every c() call makes a new, separate Dispatcher. a_2 seems to play the same role as Kotlin's zero-argument function type. Because the class is tied to that local interface, code that takes a standard Function0 cannot accept it. The same pattern appears in many other classes: AssemKeyProvider, the FlagBit*Check classes, the *FlagSupplier classes, ApiFactory, OutlinePaintFactory and others. These should all move together so that no call site ends up holding a mix of the two types.

The change itself is small: replace the import and the implemented interface with kotlin.jvm.functions.Function0 and keep the same type argument. One thing still needs a look. Function0 declares invoke(), while the class comment refers to c(). If a_2's single method is named c(), then probably each class needs an invoke() override or a rename, and every caller that calls c() on an a_2 has to be updated, along with any parameters that are typed as a_2. A test should pin down that DispatcherFactory.instance can be used as a Function0. It should also check that each call returns a distinct Dispatcher instance.